The near-post detail tests fetch the comment and share popups through the deprecated `ShadowApplication.getInstance()` singleton, while other UI tests get popups through the shadow of the current application. Popup lookup should work one way across the suite, so these tests keep running as Robolectric changes and read like their neighbours.

Today `aCommentIsSentUnlessItIsBlank` and `sharingAPostSaysTheAppIsNotInstalled` each call `ShadowApplication.getInstance().getLatestPopupWindow()` after clicking the discuss or share control. That static entry point is the older style. The shared test helper class `Session`, which these tests already use for `waitFor`, is gaining a `latestPopup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll route both lookups through it. Then these tests no longer reach the shadow singleton themselves, and the `ShadowApplication` import goes.

I could call `shadowOf(...)` inline in each test, as the new registration-profile test does. But a named helper in `Session` keeps the popup lookup in one place, next to the other interaction helpers like `pullUp`. What the tests check stays the same. The comment still gets typed into `et_discuss` and sent via `ll_discuss_ok`, and share still clicks `widget_share_wechat`. So nothing new needs testing. The two tests should still pass, finding the same latest popup as before.